After a successful login in LoginActivity, the code that stores the account and leaves the screen is written out twice. One copy is in the branch where the user has no profile image id. The other is in the profile-image download callback. The two copies have already drifted apart: only the download path records the profile image in the session. I want a single place that handles saving the account, setting the session state and leaving the screen. Future changes to the login flow should not need to be made twice or risk diverging again. Behaviour should stay as it is today.

Right now the post-login work happens in two spots. When there is no profile image id, the code picks between finishLogin and finishConfirmCredentials. It calls finishLogin when mConfirmCredentials is false and AccountHandler.getAccountInfo returns null for mUsername. Then, if mCalledFromAuthenticator is false, it sets the user name and logged-in flag on Variables. Finally it calls terminate. The download callback's onCompleted does the same steps, but it also sets the profile image on Variables. The comments in that callback explain the ordering: the result is set before finish, and session state is skipped when the login was launched from account settings. The only real difference between the two copies is the profile image.

I'll pull this into one private method in the same anonymous class, next to the download logic. It takes the profile image as a parameter and treats null as "don't touch it". That keeps the existing comment's promise on the no-image path, where the session keeps its earlier profile image value. It also means I don't have to overwrite that value with null. I considered a boolean flag alongside the image string, but the image string alone carries enough information. Another option was making the no-image branch fake a completed download, but that would blur the intent.

Edge cases stay as they are. The download callback still ignores its exception, and the existing comment says so. A failed download therefore still saves the account and passes profileImage along. If profileImage could ever be null on that path, the session image would now keep its old value instead of being set to null. I should probably check where profileImage comes from to confirm it's non-null there. The method relies on fields and getApplicationContext from the enclosing activity, so putting it inside the anonymous class needs no extra plumbing. The order of steps is kept: account result first, session state next, terminate last.

A test should check both paths. The no-image path must leave the previous session image untouched. The download path must set it, including when the download reports an error. Both paths should set the user name and logged flag only when mCalledFromAuthenticator is false. The test should also confirm that finishLogin versus finishConfirmCredentials is chosen by the same condition in both paths.